The main drawer's car adapter no longer builds against the shared recycler adapter and binding view holder base classes, whose hooks and item accessor now go by different names. The same breakage hits other screens, such as the register fragment. The drawer still has to list both regular and temporary cars, each in its own layout, and bind each row to the drawer view model. It also still has to animate list updates by diffing the current cars against the incoming ones, so the drawer behaves exactly as it does today.

Today MainDrawerCarAdapter overrides createViewHolder to map the CAR_HOLDER view type and its temporary-car sibling to CarViewHolder or TempCarViewHolder. Its setItems builds a CarSummaryDiffCallback from getItems() and the new list before handing off to updateItems. Each holder overrides bind and assigns binding variables with property syntax. These overrides and calls probably no longer match the base classes, which now seem to expose createHolder, an allItems property, and a per-holder hook called bind2. That last name is unclear, but it is the member the holder has to override. Renaming the overrides is the direct fix. Keeping the old names as new members would compile but never be called.

For the bindings I plan to call setSummaryCar, setViewModel and setDrawerModel explicitly rather than assigning properties. My guess is that the generated MainDrawerBinding4 and MainDrawerBinding5 offer setters the property syntax no longer resolves to, but I still need to check that. TempCarViewHolder must keep using setDrawerModel, because its layout names the variable drawerModel and not viewModel. The comments that mention createViewHolder and getItems() need the new names so they stay accurate.

The subtle part is ordering in setItems. The diff callback has to capture allItems before updateItems replaces the list, otherwise old and new compare equal and no change is animated. The view type constants also have to stay distinct, because createHolder maps them back to holder classes. A test should feed a mixed list of SummaryCarModel and SummaryTempCarModel and check that each gets the right holder and layout. It should then replace the list and confirm that the diff sees the previous items, not the new ones.